The shared helper that shows and hides the app's blocking "requesting/loading" dialog has a vague, catch-all name. It sounds like a grab-bag of progress utilities, not the one owner of a single loading dialog. Activities and presenters across the app, in Java and Kotlin, call it to show the dialog before a request and to close it when a response or error arrives. We want the helper renamed so its job is obvious wherever it is used. Every caller should move to the new name, and no caller should see any change in behaviour.

Today every screen that blocks on a network call goes through `ProgressUtil`. In this activity, `showProgressDialog(mContext, getString(R.string.requesting))` runs before a request is sent and when the timeout dialog's retry is pressed. `dismissProgressDialog()` runs in several places. In the status polling it runs when `currentResp.getResult()` is "0", when `requestCount` reaches 25, and in the error listener for any error that is not a timeout. It also runs on a failed common response, in the error listener after the request, and in the retry's `onErrorResponse`. The presenters follow the same show-then-dismiss pattern, some passing a string resource id such as `R.string.loading` or `R.string.requesting`, not a string.

The trouble is only the name. "ProgressUtil" says nothing about it holding one dialog that it shows and hides. It also invites unrelated helpers to pile up under it. What the class does is manage one loading dialog, so the class name should say that. The method names `showProgressDialog` and `dismissProgressDialog` already describe the calls well, so I keep them. That limits the change at each call site to the class name and the import.

I could keep `ProgressUtil` as a deprecated alias that forwards to the renamed class, which would spare me touching every caller. But then the codebase has two names for one dialog and new code can still pick the old one. The callers are all in this project, so a straight rename across every file is cleaner. The compiler catches any call I miss.

The rename has to reach every caller in one go. That includes this activity and the presenters (one-card, feedback list, pay info in Kotlin, battery, city picker, station info) plus the others that use the helper. Both overloads must keep working: the one taking a `String` and the one taking a resource id. The Kotlin presenter imports and calls it the same way, so it changes the same way. The helper's own file is renamed along with its class. I also need to check for references the compiler does not see, such as reflection or keep rules, and any documentation that names the old class.

Since behaviour must not change, the main check is that the project builds with no remaining reference to `ProgressUtil`. The dialog should still appear and close on the same events as before. Here that means the polling success, the 25-request timeout, non-timeout errors and the retry path. A quick manual pass through a charge order and one presenter screen should confirm it. Any existing unit tests that stub or verify the dialog helper need their references updated, and should pass unchanged otherwise.